When a user dismisses the text prompt dialog with the cancel button, the caller cannot tell, because the result looks the same as a confirmation. On the bridge side every prompt is reported as confirmed. Callers need to know whether the user pressed OK or cancel. That way a cancelled prompt is not treated as accepted input, even though the typed text is still passed back.

Today the prompt dialog in SimpleWidgets builds a ShowPromptResult from the input's current text in both the negative and positive button handlers. The result type carries only `text`, so nothing tells the two cases apart. A comment in the cancel handler already admits this. The bridge caller probably passes a hard-coded true as the OK flag to showPromptCallback because it has nothing better. I can't rely on the callers comparing the text against a default value, since a cancel returns whatever was typed.

I'll add a boolean `isOk` to ShowPromptResult with a default of false, and a two-argument constructor that chains to the text-only one. The existing single-argument constructor stays, so other call sites still compile; they get false, which I should check for any other users. Cancel passes false and OK passes true. Cancel keeps returning the typed text, and I'll trim the comment down to that point. The bridge then forwards `r.isOk` in place of the constant. Dismissing the dialog by other means probably doesn't reach either listener, so that path still needs a look. A test should check that OK yields isOk true with the typed text, and cancel yields false with the typed text.